When someone draws a pattern on the password screen for the first time, the pattern is saved and a "New Password Saved." toast appears, but the screen stays open. The user then has to draw again to get in. The first draw should both save the password and let the user through, with a result of OK. Later draws should still be checked against the saved pattern and must not overwrite it.

In the draw listener, the code takes one of two paths. If `pwd` is empty, it stores the MD5 of `mPassword` under "password" and shows the toast. Otherwise it hashes the drawn pattern, compares it with `pwd`, and on a mismatch sets `passCheck` false and calls `markError()`. The trouble is that the `passCheck == true` block, which sets `RESULT_OK` and finishes, sits inside the else branch. The first-time path never reaches it, so the activity stays open.

I'll move that success block out of the if/else so it runs after either branch. I'll also assign the new hash back to `pwd` in the save path. That keeps the local state in step with prefs, so a second draw in the same session is compared against the new hash and does not save over it. I'm assuming `passCheck` starts out true for the save path; that still needs a check. The test should draw once, then assert the stored MD5, `RESULT_OK` and `isFinishing()`. It should then draw a different pattern and confirm the stored hash has not changed.